The address search screen misbehaves in several ways. A single failed search request silently stops all further search suggestions. The query is sent in a wrapped form instead of the text being searched. When the device location is unavailable, a lookup goes out with an invalid position. Postcodes with leading zeros, such as "0800", are saved without them. A selected address with an empty postcode is treated as a real postcode. After a failed save, the loading indicator stays visible and unsaved user changes linger. Search should keep working after errors, postcodes should be saved as typed, and failures should leave the screen usable.

The search pipeline sits behind a `switchMap` that creates an inner Observable for each query. Today the error callback calls `emitter.onError(error.throwable!!)`. An error in the inner source propagates through `switchMap` and ends the whole subscription. The subscriber's error handler only ignores it, so every later keystroke does nothing. I want the error callback to log and call `onComplete()`, so only that one query ends and the outer stream stays alive. The request also reads `searchText.get()` and wraps it in an escaped parenthesis. It should pass `it`, the value that reached `switchMap`, so the request matches what the stream delivered. While I'm here, the resulting `searchDisposable` is never tracked. I'll add it to `disposables` so it is cleared with the view model.

In the location setup, an exception is currently only printed. I'll fall back to `reverseGeocodeDevice()` from the catch so the user still gets a device-based address. That makes a null location from `GpsTracker` more likely to be hit. Today a null location builds a "null,null" string and sends it to `getAddress`. Returning early when `gpsTracker.location` is null avoids that request.

In `saveSelection`, `toInt().toString()` normalises the text, so "0800" becomes "800". That is wrong for postcodes. I still want the numeric check, so non-numeric text like "Richmond" still throws and falls back to the selected postcode. But the saved value should be the text as typed, so I'll run `toInt()` only for its exception and keep the original string. I'll update the comment to match. The branch that decides "selected from results" only checks for a non-null postcode. An empty string slips through and gets saved as if it were a real selection. Checking `isNullOrEmpty` sends that case to the other branch instead.

In the response handler's error branch, only the message is shown today. I'll also call `setLoading(false)` and `mUserModel.rollbackToOrigin()` so the spinner clears and the model drops unsaved edits. I should still confirm `rollbackToOrigin` restores what the screen binds to.

Tests should pin down several behaviours:
- Search keeps emitting results after a failed request.
- The request uses the delivered query text.
- "0800" is saved as "0800", and "Richmond" falls back to the selected postcode.
- An empty selected postcode does not take the selected-address branch.
- A null GPS location makes no geocode call.
- A failed save clears loading and rolls back the model.